The invite-list adapter's getView is cluttered in ways that make it harder to read. It keeps a separate copy of the position parameter, even though position is already final and usable inside the click listeners. It also builds the "N人" count label with a verbose StringBuilder chain. I want a tidier version that behaves exactly the same: same job id passed when a row is tapped, same count labels.

In getView, mPositon is a final int set to position and used only in the two click listeners, which read list.get(mPositon).getJobId() when the user taps. The position parameter is already declared final, so the listeners can capture it directly. The extra variable (with its unclear, misspelled name) adds nothing. Rows are inflated fresh on every call and convertView is never reused, so capturing position has the same effect it always had. The job id is still looked up at tap time, not at bind time, so the existing comment stays accurate.

The count label uses new StringBuilder().append(size).append("人").toString(). Plain concatenation, info.getNames().size() + "人", produces the same string and reads better. The <= 10 check and the ">10人" branch stay as they are. Nothing outside this method should need changes. A test should confirm that tapping each row passes that row's getJobId() to FriendInviteList, and that sizes such as 3, 10 and 12 give "3人", "10人" and ">10人".